The order list presenter's Rx chains and its subscription container are called through single-letter methods such as a, b and f. Nobody can tell what they do, and they do not match the library's real API. The presenters should read as ordinary RxJava: adding and clearing subscriptions, composing schedulers, running work after termination, and subscribing. Their behaviour should stay exactly as it is today.

Today OrderListPresenter calls subscriptions.a() in release, plus subscriptions.a(...), .a(RxUtil.applySchedulers()), .f(...) and .b(onNext, onError) in loadOrders and loadTripDetail. From how they are used, these probably mean clear, add, compose, doAfterTerminate and subscribe. The zero-argument a() in release is clear, and the one-argument a on the container is add. The a that takes a transformer is compose. The f in loadOrders runs updatePageState(pageIndex) once the stream ends. The two-argument b is subscribe. The other presenters, TripDetailPresenter, OrderDetailPresenter and MyWalletPresenter, get the same renaming. In TripDetailPresenter a single-argument b placed before f is doOnSubscribe, and in MyWalletPresenter r is map. Here I only need clear, add, compose, doAfterTerminate and subscribe.

This is a straight rename with no change in behaviour. Operator order is kept, so doAfterTerminate still sits after compose, and the callbacks and the pageIndex capture stay untouched. I'm keeping clear rather than switching to unsubscribe, because release should empty the container without leaving it unusable. The risky spot is that the same letter means different things depending on the receiver and how many arguments it takes, so each call has to be mapped by its role. Tests should check that updatePageState runs after both success and error, and that release stops pending callbacks from reaching the view.